The UI loading and layout helpers go by many different names for the same operation: loadTemplate, loadXml, loadFile and loadLayout, plus setupScrollPane, fitLayout and layoutActor. This makes dialog code hard to read and maintain. Each operation should have one consistent name used across all dialogs.

In SkinSelectDialog the tile and background items fill themselves from the "skinTileItem" template through UiLoader.loadTemplate. The scroll pane, once sized to the panel label's group, is set up with LayoutUtil.setupScrollPane. The other dialogs do the same jobs under other names: loadXml, loadFile or loadLayout for XML, and fitLayout or layoutActor for placing an actor. The project is moving to a single UiLoader.load that takes either a template name or an XML path, and to LayoutUtil.center for placement. The old names have to go everywhere, this file included, or it will no longer build against the renamed helpers.

The change in this file is mechanical. TileItem and BgItem call UiLoader.load(this, "skinTileItem") before bindViews, keeping the order the comment requires. The scroll pane goes through LayoutUtil.center after it is sized and added. I should check that center does everything setupScrollPane did for a scroll pane that already fills its parent. A test should open the dialog and confirm that the tiles bind their image and label and that the scroll pane stays the size of the label group.